The scratch byte arrays in ArqEmvFile are all named `int5`, even when they hold 1024 bytes of EMV config, AID, CAPK or blacklist reply data, or a 3-byte BCD service code. The name suggests a five-element integer array, which makes the frame-building and reply-parsing code harder to read and review. I want these locals to have a name that plainly says they are byte buffers. Nothing else should change: the payloads sent, the replies parsed and the return codes must stay exactly as they are today.

Across ArqEmvFile, several request and response methods declare a local byte array called `int5`. On the outgoing side, the config-set path fills a 1024-byte array through `emvConfig.outEmvConfig(int5, 0)` and appends only the returned `len` bytes. The cert-blacklist update paths pack `serviceCode` into a 3-byte array with `ArqConverts.dec2Bcd` and append all 3 bytes after the RID and key index. On the incoming side, the config-get, AID, CAPK, cert blacklist and card blacklist paths each allocate 1024 bytes. They copy the reply into it with `getFrameData(int5, 0, getFrameDataLen())` and then hand it to `inEmvConfig`, `setAidList`, `setCapkList`, `setCertBlkList` or `setCardBlkList` at offset 0.

The problem is only readability. `int5` says nothing about what the array holds, and it points toward "five integers", which is wrong in every case here: the arrays are either 1024 or 3 bytes. Anyone checking the framing logic has to stop and confirm what `int5` is. The comments beside these allocations already talk about "the buffer" and "the 1024-byte buffer", so the code and its comments disagree in vocabulary.

I'm renaming every one of these locals to `buf`. I considered giving each one a purpose-specific name, such as `configData`, `aidData` or `serviceCodeBcd`. Each method uses exactly one such array, though, and it sits right next to the call that fills or consumes it. A single short, uniform name keeps the methods parallel, and parallel methods are easier to compare side by side. It also matches the "buffer" wording in the existing comments, so none of those comments need rewording. I'm deliberately not touching sizes, offsets or the arguments passed to the parsers in the same edit. Keeping this purely mechanical means a reviewer can confirm at a glance that behaviour is unchanged. Questions about reply lengths and parser inputs deserve their own focused look rather than being mixed into a rename.

On edge cases, the main risk is a name clash. If any of these methods already has a local or parameter called `buf` in an enclosing scope, the compiler will reject the duplicate, so the build catches it. A field named `buf` on the class or its superclass `ArqServerFunction` would not cause a compile error; it would simply be shadowed. I still need to check for one. Every use of each array is inside the same block as its declaration, so renaming the declaration together with its two uses covers each method completely. I also need to search the rest of the file for any remaining `int5` so the naming ends up consistent everywhere, not just in the methods I touch first.

Nothing outside this class should need to change. These are method-local variables, and none of them is returned or exposed. The calls into the transceiver, `ArqConverts` and the list or config objects keep the same argument order and values.

A test should pin down that the wire format and parsing are untouched. With a fake transceiver that records appended parameters, the config-set path should still append exactly the `len` bytes that `outEmvConfig` reports. Both `CMD_EMV_CERTBLK_UPDATE`-style requests should still carry the 5-byte RID, the truncated key index and the 3 BCD bytes of `serviceCode`, in that order. For replies, feeding a canned frame through each get path should still produce the same parsed config, AID, CAPK and blacklist contents and return 0 on `EMV_FILE_SUCCESS`. Running the existing suite before and after with identical results is the real check here.